The free SMS screen shows the remaining free SMS credit count, but the number is set only when the screen is built. When the server reports a new count, the screen keeps showing the old one. The counter should follow each new count as it arrives, like the other screens that show this count do.

Today FreeSmsScreen turns AppConfig.getProfile().getFreeSmsCount() into text once, in its constructor. It hands that TextItem to source.appendItem without keeping a reference to it, so nothing can change the number later. MessageDispatcher.refreshUnread already passes the new count to ContactPickerScreen.setFreeSmsCount, ProfileScreen.setCoins and the chat screen, so this screen is the one that falls behind. I'll keep the counter item in a counterItem field and add a static updateCounter(count) that refreshUnread calls next to the others. This follows how those screens are updated, and it avoids rebuilding the screen.

Edge cases: refreshUnread can run before this screen has been built, or after it is gone, so updateCounter must probably do nothing when there is no instance or no counter item yet. The construction path stays as it is and still shows the stored count. A test should build the screen, send a new count through refreshUnread, and check that the shown text changes to the new number.